The play/pause click handler for the TV story video screen no longer builds. It refers to activity state and methods by names the watch-story activity does not have. Pressing play should again restart a finished video from the beginning, or otherwise resume from the seek bar's position, and hide the controls as it did before.

PlayPauseClickListener refers to the activity through needSeekToStart, animateControls, controlsShown, setControlsVisible, controlsAnimating, videoSeekBar and resumePlayback, and calls videoView.play. None of these match the activity. The activity actually uses watchOver, showPauseBtn, lessonListShowed, showOperateLayout, showAnimationing, videoSeekbar and playVideo. Most of those members are also private, so a separate class could not reach them even with the right names. The companion listeners (ProgressRunnable, the completion listener and the control-bar listener) have the same mismatch. So I am pointing every reference at the real members and relaxing the needed activity members to package-private. Renaming the activity's members to suit the listeners would instead touch every other use inside the activity. For the restart I need the TVVideoView call that starts at 0, probably startVideo(0, -1). I still need to confirm that lessonListShowed and showAnimationing are reachable from this class.

The behaviour should stay as it was. When watchOver is set, pressing play clears it, hides the pause button, starts from 0, and hides the operate layout if the lesson list is showing. Otherwise, unless an animation is running, it seeks to the bar's progress times 1000 and plays. A test should pin down the restart from 0 with watchOver cleared, the resume at the bar position, and that nothing happens while an animation is running.